Disposables in the view models are tied to their lifecycle through a static helper call, DisposableUtils.bind(disposable, owner). That reads awkwardly, Java-style, and breaks up the Rx chains. Binding should read as a call on the disposable itself, with owner cleanup working exactly as before.

Today MyCouponViewModel builds its subscription into source and then hands it to DisposableUtils.bind(source, this), so that the disposable is released with the view model. Some other view models, such as BrandPointExchangeIntroductionViewModel, wrap the whole chain inside that static call, which pushes the owner argument to the end of a long expression. I am switching to the extension-style bind on the disposable, imported as com.bratetec.member.extension.bind, and calling source.bind(this). I am not keeping the static form and only renaming it, because an extension lets the call close the chain. I assume the extension does the same disposal on clear as the old helper. I still need to check that before I change every caller.

This file needs only the import swap and the single call. Other view models get the same treatment, plus the switch from the userCards property to getUserCards() where they use it. I also need to check whether any other users of DisposableUtils remain before deciding its fate. A test should confirm that clearing the view model still disposes the bound subscription.